The online high-score table leaves out its middle column: only the left and score columns are drawn, so part of each row is missing. Also, when the server returns only a single score, the menu never moves on to the score screen. Both should work.

In the table drawing loop, each row draws leftCol[k] at x 47 and scoreCol[k] at x 180, but rightCol[k] is never drawn. The loop is already bounded by rightCol.length, so the data exists. I'll draw it in the same style and anchor, at x 110 between the other two. The row's y position of 104 + k * 20 stays as it is.

In the response parsing, the guard `i < this.scoreCount - 1 && ++i == this.scoreCount - 1` only fires when the increment lands exactly on the last index. If scoreCount is 1, and i probably starts at 0, the first half is false from the start. So screenState never becomes 28 and the display never switches back to menuCanvas. I'll rewrite the guard so it increments only while below the last index, and then always compares i against scoreCount - 1. The last slot is still never exceeded. Once i sits at the last index, any further "~~" entries overwrite that slot and set the same state again, which is harmless. Tests should cover a single-entry response that switches screens, a multi-entry response that switches once the final slot is filled, and all three columns appearing in the table.